In the news comment screen, the string holding the corrected response JSON is named `str`. That name says nothing about what the string is. A reader has to trace the replace call to see it is the patched payload handed to the parser. It should get a descriptive name that says what it holds. The parsing behaviour must stay exactly as it is.

In NewNewsCommentActivity, the response handler takes responseString and rewrites an empty target_users string into an empty object. That way the field has the same JSON shape as when a target exists. The result goes into a local called `str`, which is then passed to JsonUtil.json2Bean with a TypeToken for NewsCommentBean. The name `str` hides the fact that this is a corrected copy of the payload rather than the raw response. I am renaming the local to `fixedJson` so the name says what the variable holds. The same rename is being made in ServiceInterviewActivity, which has a similar key-rewrite step, so the two read alike.

This is a rename only. The replace call, the bean type and what happens to comments afterwards all stay unchanged. There is no need for a helper or a shared fixup method, because each screen applies a different rewrite. The only other place to update is the json2Bean argument. A test would only need to confirm that comments still fill in for responses both with and without an empty target_users.